The search presenter and the code around it are hard to follow because the names don't match the values. One method's parameters are named type-then-id, opposite to what they carry. The article update names its first two arguments as an id and a title, though callers pass a tap kind and a class name. The lexicon call takes three strings with no meaningful names. The clue-car lookup and its view callback have names that don't match the response type. I want everything named for what it holds, with no change in behaviour, so the next person doesn't misuse these calls.

The presenter's behaviour is fine; the problem is that its names mislead. copy(int type, int id) forwards both values in the same order to NetRequest.getInstance().copy. The two positions are probably id then type, so the names are swapped. updateArticle calls its arguments id and title, but SkbContainer's listener passes the tap kind (1 for content, 2 for address, per the adapter) and the class name that findTypeNameBy returns, or "" when no class matches. setLexicon takes s1, s2 and s3, which are a name, its pinyin and its first letter. The car lookup flag isOver really means "the stored id was found in the list". getCuCardInfo and updateCuCardInfo fetch and show a ClueCarInfoResponse.

I'll rename these and keep every call's arguments in the same order. That rules out reordering the copy parameters to match their old names, because doing so would silently swap what NetRequest receives. The new names are copy(id, type), updateArticle(type, typeName, content), setLexicon(type, name, pinyin, firstLetter), found, getClueCarInfo and showClueCarInfo. The early return when YiBoInputMethodService.TOKEN is null or empty stays as it is. The save path's comment about the re-fetch being queued behind the current task still holds after the rename.

Renaming the fetch and its view callback means touching ISearchView and SkbContainer's override, and also SkbContainer's call that starts the fetch. In SearchArticleAdapter, the OnItemClick parameter named articleId actually carries the click kind, so it becomes clickType. The local keyWordItemResult, which holds an FwArticleEntity, becomes article. SearchKeywordAdapter has an unused val local that can go. Any other callers of the old method names still need a search before the build will pass.

Tests should confirm that nothing changes in behaviour. copy must forward its first argument first. updateArticle must receive the tap kind and the looked-up class name, or "" when nothing matches. setLexicon must queue nothing when there is no token. The car-2 selection must use the index of the matching id, and fall back to index 0 when no id matches. A successful save must trigger a clue-car re-fetch that reaches showClueCarInfo.